Viewer components extend several different BaseComponent classes across a few packages, and each one names its teardown hook differently: e(), onDispose(), release(), releaseLogic(), disposeInternal(). This makes the lifecycle hard to follow and hard to audit. All components should share one base class and one clearly named release hook.

SaveController extends the BaseComponent in the link.component package and overrides a hook called e(). The name is unclear. Its body stops the save thread, clears and nulls the listener list, and clears the singleton. Other components do the same job under onDispose, release, releaseLogic or disposeInternal, and they import BaseComponent from base.component, framework.base or link.component. My plan is to have every component extend the single core.component BaseComponent and override onRelease(). I only rename the hook. The body stays the same, so teardown order is unchanged: thread first, then listeners. The DebugConfig import also moves from base.app.common to base.lib.core.

Every subclass has to move in the same step. If the base declares only onRelease, any class still overriding the old name will fail to compile, which helps catch missed ones. I still need to check that the core BaseComponent actually calls onRelease from its dispose path. A test should show that releasing SaveController stops the thread, empties the listeners, and makes the next getInstance return a new object.